The text editor's in-app keyboard and font list misbehave. After picking another language and then English again, the keys keep the other language's letters. Once in symbols, the layout key does not bring the letters back. Reopening the editor ignores the keyboard chosen in the language dialog last time. Reloading fonts duplicates entries, and tapping a font row can apply a different font than the one shown. Each of these should behave as a user expects.

In the language spinner handler, the "English" case only sets tapHidesPanels and calls hidePanels(). It never points upperKeys, lowerKeys and symbolKeys back at the English arrays, and it never relabels or retags the keys. So after Bulgarian, the buttons keep Bulgarian labels, and the mode labels stay whatever the last language set. The English case should do the same work as the other language cases: use englishUpper, englishLower and englishSymbols, call showLowerCaseLabels() and tagLowerCaseKeys(), and set letterModeLabel to "ABC" and symbolModeLabel to "12#". The layout-key handler returns to upper case when the tag equals symbolModeLabel. But in symbol mode the key probably carries the letter label, so that branch never runs. It has to compare against letterModeLabel.

In onCreate, the keyboard chosen last time in the language dialog is not applied. When englishKeyboard is false, I will call applyInputMode() after setupFontsList(). I still need to check that this preference is read before that point.

For fonts, onSuccess appends to fontUrls and fontNames without clearing them, so a second load doubles the lists. I will clear both first. onFontsListReady sorts fontsAbsolutePathList but leaves fontUrls in server order, so a tap's position can name a different URL than its row. Sorting fontUrls there too probably lines them up, assuming the file names follow the URL order. That is worth checking.

The test should check these cases. Choosing Bulgarian, then English, should show "q" again. Typing should insert at the cursor, and shift should show "Q". The layout key should go to symbols, showing "0", and back to letters. A second font load should not duplicate entries.